When a user signs in with an Outlook/Microsoft token, the handler identifies them by the token's email, preferred_username or upn claim. Those values can be set or changed by the user or by a directory, and the token's issuer and tenant are never checked against the configured tenant. The user should instead be identified by a stable Microsoft identity, and only tokens from the expected tenant should be accepted.

Today getEmailFromToken checks the token's audience and expiry. It then returns the first non-null value among the email, preferred_username and upn claims. None of these claims is fixed: a user can edit some of them and a directory admin can set others. The handler also reads neither iss nor tid, so it does not look at which tenant issued the token, even when tenantId is set to something other than "common". I want the method to return "tid/oid" instead, because the tenant id and object id do not change for an account, and that is the value the ms-login mapping should hold. Before that, the issuer has to be Microsoft's for the token's own tid, in either the v2.0 form or the v1 sts form. That tid must equal the configured tenantId, compared case-insensitively, unless the configured value is "common". A missing tid or a missing oid gives null, the same as the existing failure paths.

The method keeps its name, so I will add a doc comment saying it now returns the tenant/object id pair. Callers that treat the result as an email, and any ms-login records stored under email addresses, probably need a look or a migration. Tests should pin down both accepted issuer forms, rejection of a foreign issuer or a foreign tid under a specific tenant, acceptance of any tid under "common", and a null result when oid is absent.